In the payment list, the address line on non-FREE payments sits flush against the text above and below it. The intended vertical breathing room around the address is not showing up, so the card looks cramped and inconsistent with the design.

Inside PaymentBlock, for any payment whose paymentDataType is not "FREE", the address Text is surrounded by two Spacers. One is meant to be 8.dp before the address and one 2.dp after. These spacers sit inside what looks like a Column, since the address, the service text and the other lines stack vertically. They are sized with Modifier.width, though. In a vertical stack a width-only Spacer has zero height, so it adds no gap at all, and the address touches its neighbours.

The fix is to size those two spacers with Modifier.height instead, keeping the same 8.dp and 2.dp values. That needs the height import. I'd rather not replace them with padding on the Text, because the spacers already express the intent and sit inside the FREE check, so FREE payments still skip both the address and its gaps. Nothing else in the file needs to change. A screenshot or layout test should check that a non-FREE item shows 8.dp above and 2.dp below the address, and that a FREE item shows neither.